The logging helper is being renamed from LogUtil to LogUtils, and AdvertisementActivity still imports and calls the old name. It will stop compiling once the old class goes away. It should use the renamed helper so the project builds and its logging keeps working.

AdvertisementActivity imports com.hikvision.automobile.utils.LogUtil and calls LogUtil.logError("test", e.getMessage()). It does this when reading the PARAM_ADVERTISEMENT parcelable from the intent throws. Other classes such as StringUtils, BSDCalibrationAreaActivity, DeviceListActivity and WebViewActivity are moving to LogUtils.logError and LogUtils.logInfo with the same arguments. I'm assuming the same holds for logError here, but I still need to check it on LogUtils itself. The fix is just to swap the import and the call site. I'll leave the tag, the message, and the fallback to goToMain() when advertisement is null exactly as they are.

I'm not keeping a LogUtil alias. That would leave two names for one helper, and the point is one consistent name. I still need to grep the rest of the project for any leftover LogUtil references, because a single stray import breaks the build. A compile of the whole module is the real check. Behaviour doesn't change, so no new test is needed.